In the coupon list, rows show stale state after scrolling. A used coupon that lands in a row previously showing an unused coupon does not show its "used" flag. A coupon with no quota shows the "满…减…" quota text left over from another coupon. Each row should reflect only its own coupon, so users can tell which coupons are usable and what they require.

HuiCouponAdapter fills recycled row views in its binding code. For coupon_flag, an item whose getConsume() is "N" sets the flag to GONE. Any other value only sets the coupon_flag_used drawable through UIHelper.setBackDrawableAPI and never restores visibility. Once a row has shown an "N" item, it keeps the flag hidden for every later item. hui_coupon_money has the same shape of bug: it is written only when getQuota() is non-null and non-empty, so a quota-less item inherits the previous row's text. The existing comments even describe this behaviour. The cause is one-sided branches on a reused view.

The fix is to make both branches set the state explicitly. The non-"N" branch sets coupon_flag to VISIBLE. The quota check gets an else branch that clears the text with an empty string. I considered resetting every view at the top of the method instead, but pairing each branch keeps the state next to its condition and matches how the team background is already handled with an if/else. I also rewrite the comments to match. A test should bind an "N" item, then a consumed item, on the same holder and check the flag is visible. It should also bind a quota item, then a null-quota item, and check the money text is empty.